The view-model class-name providers, such as the one for the pickup-address city chooser, rely on unclear single-letter types and a `d.e` call. They should be expressed with Dagger's standard factory and null-check types, so the bindings are readable and plug into Dagger's usual provider contract.

Right now `PickupAddressChooseCityViewModelClassProvider` implements `b_2<String>`, whose meaning is unclear. Its static method fetches the name from `PickupAddressChooseCityViewModelNames`, passes it to `d.e`, and returns it. The doc comment describes that as passing the name to `d.e`, and the class has no instance method that supplies the value. I read `d.e` as a null check on the provided value. I'll use Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides`, which keeps that intent with names people recognise.

Because `Factory` extends Dagger's `Provider`, the class needs a `get()` override. It should delegate to the static method so both routes produce the same string. I'll keep the static method, since callers probably use it directly, and update the comment to say "null check". The sibling providers in the pickup, redeem, stores, menu and ui packages get the same edit. Any other users of `q.e.b_2` and `q.e.d` still need a look. A test should check that `get()` equals the static result and the names source.